When an OkHttp3 client is built from another client's newBuilder(), the agent's interceptor gets added a second time, and each HTTP call is traced twice. Every call made through such a client should give exactly one client span.

Today the rule's advice runs with args[0], casts it to OkHttpClient.Builder and always calls addInterceptor with SCOPE_OKHTTP_INTERCEPTOR. That is fine for a fresh builder. But client.newBuilder() copies the interceptor list of the client it comes from, and that list already holds our interceptor. Adding it again means it sits in the chain twice, so one request makes two spans. The fix is to check builder.interceptors() for the shared SCOPE_OKHTTP_INTERCEPTOR instance first, and only add it when it is missing. Because it is a single static instance, the contains check probably works by identity or plain equals.

The existing try/catch and its error log stay as they are, so an unexpected builder type still only logs an error. I could instead strip duplicates later in the chain, but skipping the add at the source is simpler and touches nothing else. A test should build `new OkHttpClient().newBuilder().build()`, run one call against the mock server, and assert exactly one span for that URL, with operation "HTTP GET" and a success status.